In the guide screen, the code that decodes the QR code returned as a base64 data string uses vague local names (`base`, `decode`). This makes the flow hard to follow. Rename them so it is clear which value is the raw base64 payload and which is the decoded bitmap. Behaviour stays the same.

When the API result succeeds with code 0, the fragment takes the data string and splits it on a comma. It keeps the second part, or returns early from the `let` if that part is missing. It decodes that part with `Base64.DEFAULT`, turns the bytes into a Bitmap with `BitmapFactory.decodeByteArray`, and hands the Bitmap to a Coil `ImageRequest` that targets `guideQrcodeImage`. The trouble is that `base` sits right next to the lambda parameter `base64`, and `decode` reads like a verb even though it holds a Bitmap.

I'll rename these to `base64Data` and `bitmap` and change the `.data(...)` argument to match. That is a pure rename. The split, the early return, the decode flags and the enqueue logic all stay exactly as they are. The case where a null Bitmap comes back from a malformed payload also behaves as before. A test, if we add one, would only need to check that a valid data-URI payload still ends up as the image loaded into the view.